In the book words screen, the methods that handle the translation toggle are named as if they controlled a "repeat" feature. In fact they show or hide the Persian translation. The misleading names make the code hard to follow and easy to change wrongly. The methods should be named for what they do, with behaviour left unchanged.

Right now `setupRepeatButton` runs after `initViews`. When `multiLang` is true, it wires `repeatButton` to `toggleRepeat`. Otherwise it shows a toast saying the book is English-only. `toggleRepeat` flips `SettingsStore.isBookShowFa()` and calls `refreshWordAdapter` so every row rebuilds with the new setting. Nothing in either method touches repetition, so the names mislead anyone who reads them.

I'll rename the two methods to `setupTranslationButton` and `toggleTranslation`, and update the call in the setup sequence and the method reference passed to the click listener. I'm leaving the `repeatButton` field and its layout id alone. Renaming them would spread into the XML layout and possibly other places, which is more churn than this cleanup needs, though it could be done later. `setupTranslationButton` is `public final`, so I still need to check that nothing outside this class calls the old name. Behaviour should be identical: a test or manual check only needs to confirm that tapping the button still toggles the translation, and that English-only books still show the toast.